Every API class (my home page, feedback, login, groups, documents, conference rooms) builds and queues its own Volley JSON request, each a little differently. Tags get set in different ways, and the token header is hand-rolled in one place. Requests should be built and queued one consistent way so that behaviour stays uniform and tag-based cancellation is dependable.

Right now MyHomePageApi.send builds a JsonObjectRequest from the method, URL and body. It wires in ApiCallbacks.jsonListener and errorListener, turns off caching, sets the tag, and adds the request to the application's queue. The other API classes do almost the same thing, but not exactly. Some set the tag after adding the request to the queue. DocumentApi overrides getHeaders to send the token, and GroupApi and DocumentApi supply their own response listeners. That duplication is the real problem: every new endpoint copies it with small variations.

I'm moving all of this into one shared request type in common.network. It will have a constructor that takes the ApiCallback directly, plus an overload for an optional token and a custom listener. A static queue(request, tag) method will set the tag before adding the request. Per-call settings such as setShouldCache(false) and retry policies stay at the call sites. I'd rather have a request subclass than only a helper method, because the token header has to live inside the request.

Tests should check that the tag lands on the queued request and that errors still reach callback.onFailure.